The member profile screen lists contact info as one row per field the server sends back, and labels each row with the raw field id, such as "phone". It ignores the gym's own contact-info schema. Fields the member has never filled in therefore never show up, so they cannot be entered. There are no group headings and no readable labels. The screen should lay out the contact section by the gym's schema: group titles, the schema's labels, and an editable row for every schema field, prefilled where the member has a value. Saving one field should keep the others intact.

Today `showContactInfo` clears `contactInfoList` and refills it from the server result. It then builds one horizontal `LinearLayout` per `MemberContactInfo`, with a `TextView` holding `getFieldId()` and an `EditText` holding `getFieldValue()`. What a member sees is whatever the server happens to return for them. A member like bob, who has only a phone on file, gets a single "phone" row and no way to add a city or an emergency contact. The gym already defines which fields exist, how they are grouped and what they are called, in a contact-info schema. The repository fetches that schema and local storage keeps it through `saveMemberContactInfoSchema`, but the profile screen never reads it.

My plan is to drive the layout from the stored schema. Repository and LocalDataSource get a synchronous `getMemberContactInfoSchemaFromDb(gymId)`, and RepositoryImpl passes it through to the local data source, which reads the DAO. The activity can read the schema it already has for the selected gym, with no second network round trip. That is simpler than chaining a schema fetch onto the contact-info reply through another observer. Since the schema gets cached when the gym's data is fetched, reading it locally should be enough. Whether it is always cached before the profile opens still needs a look.

For rendering, I collect the member's values into a `LinkedHashMap` keyed by field id. Then I walk the schema's groups. Each group adds a title `TextView`, followed by one row per field: label `TextView` with the schema label, and `EditText` prefilled from the map or left empty. A parallel `contactFieldIds` list records which field id each `EditText` belongs to, so Save can send values under ids rather than labels. Fields the member has but the schema does not name still get rows after the schema's groups. That way nothing the server holds vanishes from the screen, and the order of `values` keeps those leftovers stable.

There are a few edge cases. A missing or unparsable schema should fall back to showing the member's own fields, as today, rather than a blank section. A schema field with no member value shows an empty `EditText`. On Save, an empty field probably should not overwrite or create anything, and filling one field must leave the others, like phone, as they are on the server. After the save the view is rebuilt, so old `EditText` references go stale. Tests have to look rows up again rather than hold on to them.

Other code touched: the two interfaces, RepositoryImpl and LocalDataSourceImpl. The activity also needs imports for `MemberContactInfoSchema` and `Group`, and the class comment should say the rows now follow the gym's schema.

The test should log in as a member with a sparse record, bob. It checks name, membership number and type. It then pins the exact sequence of contact children: group titles as plain text and "Label: value" for rows, including the empty ones ("Contact", "Phone: 503-555-0177", "Address: ", "City: ", "Emergency", "Emergency contact: "). Next it fills City with "Portland" and saves. It waits until the City row is a fresh view, then asserts the field shows "Portland" and that the server has both city and the untouched phone. The logout path stays covered at the end. Helpers that find a row by label keep the field lookups independent of positions.